The transport property manager exposes two single-transport lookups, one for local properties and one for a contact's remote properties. Nothing in the codebase seems to use them any more. Remove this dead API surface so the interface stays small and easier to maintain.

Right now `getLocalProperties(TransportId)` and `getRemoteProperties(ContactId, TransportId)` each open their own read-only transaction. Each reads the whole map for the LOCAL or REMOTE + contact namespace and then picks one transport from it. When the transport is missing, it falls back to an empty `TransportProperties`. The only caller I know of for the local variant is the plugin callback's `getLocalProperties()` in the plugin manager. That method is also going away, because plugins no longer ask for their own properties. I don't know of any caller for the remote variant.

I'm deleting both methods rather than rewriting them on top of the transactional `getLocalProperties(Transaction)`, because keeping unused convenience wrappers only invites drift. The interface declarations in `TransportPropertyManager` have to go as well. I still need a project-wide search for other callers and test mocks. The transactional reads, `mergeLocalProperties` and `addRemoteProperties` stay as they are. The existing tests for those should still pass. Nothing new needs pinning down beyond a clean compile.